The automatic-measurement activity, NewActivity_auto, picks between the class-roll fragment and the attendance fragment by comparing CjMoShi to bare 0 and 1. It also closes itself when the permissions screen returns a bare 1. The same checks appear in the device callbacks, NFC handling, activity results, tab switching and reSetList, and nothing at those sites says what the numbers mean. The sibling NewActivity and the fragments are being cleaned up in the same way. This activity should use the same named mode and permission-result values so the code reads clearly and stays consistent. Its behaviour must not change.

Right now NewActivity_auto decides which fragment gets each event by testing `CjMoShi == 0`. If the test is true, Fragment1 (a NewFragment1) receives the event. Otherwise Fragment3 (a NewFragment3) does. This test gates the NFC card number, the symptom and no-upload activity results, the initial fragment list, the tab-change visibility toggle, and every DeviceManager callback: onIniting, onCeWening, the offset temperature reading, pleasePress, pleaseInsert, pleaseChongDian, the battery level and onInitFail. reSetList flips CjMoShi between 0 and 1 and then replays isSetIn and mDianLiang to the fragment it swaps in. Separately, onActivityResult finishes the activity when REQUEST_CODE comes back with resultCode 1, which is the permissions-denied case.

None of this is broken. The problem is that the numbers carry no meaning at the point of use, and the same pattern is repeated about a dozen times. The NewActivity counterpart is getting named constants in the same pass, and so are the fragments' JKHttp state and tag switches and the StylesPhotographLookActivity permission check. If this activity keeps raw literals, the two near-duplicate activities drift apart and the next reader has to work out by hand that 0 means the class-roll mode.

I'll use the constants the neighbouring code already uses: NewFragment1.MOSHI_BANJI for the class-roll mode and PermissionsActivity.PERMISSIONS_DENIED for the denial result. For the assignment in reSetList that switches to attendance mode, NewFragment3.MOSHI_KAOQIN reads naturally, because Fragment3 is the fragment that mode shows. I could add a private enum or local constants in this activity instead. That would create a second source of truth, though, while NewActivity uses the fragment-owned names. CjMoShi is an int that probably also comes from stored settings, so an enum would also force conversions at the boundaries. Reusing the shared names keeps the two activities textually parallel.

The main risk is an off-by-value mistake. The replacement is only behaviour-neutral if MOSHI_BANJI equals 0, MOSHI_KAOQIN equals 1 and PERMISSIONS_DENIED equals 1. I still need to check those definitions, and confirm they are compile-time int constants so nothing else shifts. In reSetList, the incoming parameter moShi is compared against MOSHI_BANJI too, so callers passing the current mode keep their meaning. The else branches stay catch-alls: any value that is not MOSHI_BANJI still routes to Fragment3, exactly as before. I am deliberately leaving other literals alone. These include `DeviceManager.mDeviceType == 1`, the "setting_temperature" key and its 0.0F default, and the tab indices in fragmentlist, because they are not part of the mode or permission meaning. The comments that still say "mode 0 (Fragment1)" can stay, since they remain accurate.

Nothing else in this file has to move with it. The callers that matter are the fragments that call reSetList and the start of the permission flow, and they keep passing the same values. NewFragment3 now starts the symptom screen with NewActivity.REQUEST_SYMPTOM. I should check that NewActivity_auto's own REQUEST_SYMPTOM has the same value when NewFragment3 is hosted here, or its symptom result may stop arriving. That is worth a look, though it is outside this file's edit.

A test should pin down the routing. With the mode set to the class-roll value, each DeviceManager callback and the NFC number reach Fragment1, and with the other value they reach Fragment3. reSetList should toggle CjMoShi both ways, swap index 0 of fragmentlist, set mLlSelect and mLlAddChild visibility, and replay the press or insert prompt plus the battery level when mDeviceType is 1. A denied permission result should still finish the activity, and the temperature offset should still be added before dispatch.